The Terms and Conditions screen's companion class in the registration package still offers a static intent-building API. It can be entered from a Context, a platform Fragment or a support Fragment, and it routes start-for-result through whichever one it was built from. Nothing in the registration flow needs these entry points, and they keep the class tied to the platform Fragment type. The register screens should stop offering Fragment-based launch paths. The Terms screen should have no intent-builder surface at all, which keeps the class limited to its view wiring, key handling and event subscription.

Right now the class exposes three static intent(...) factories: one for a Context, one for android.app.Fragment and one for the support Fragment. Each returns a nested IntentBuilder_ that extends ActivityIntentBuilder. The builder remembers which fragment created it. Its startForResult override sends the call to the support fragment first, then the platform fragment, and only falls back to the base implementation when neither is set. Because of this the file has to import android.app.Fragment, Context and ActivityIntentBuilder, and none of them serve anything else in the class.

The registration screens are dropping Fragment-based launching. RegisterConfirmDialogActivity_ is losing its Fragment overloads, its fragment fields and its startForResult override. It keeps intentBuilder(Context) because its builder carries real extras such as emailAddress. The Terms builder carries no extras, so a trimmed Context-only version would add nothing over a plain Intent. I could keep intent(Context) and strip only the fragment paths, but that leaves a wrapper with no purpose. So I am removing the whole builder and all three factories, along with the imports they needed. That includes Context, which as far as I can tell nothing else here uses.

The rest of the class stays as it is. That covers the onViewChanged notification, the onKeyDown override with its SdkVersionHelper check for the back key, and the @Subscribe handler onGetUserResponseReceivedSuccessfully, which delegates to the superclass. The main risk is callers. Anything that calls TermsAndConditionsActivity_.intent(...) would stop compiling, so I still need to search the project for such calls and switch them to a plain Intent that targets TermsAndConditionsActivity_. Any caller that relied on fragment-routed results would then get results in the host activity instead. I need to check whether any screen launches Terms for a result from inside a fragment.

For verification, the first check is that the project builds with no remaining references to the removed factories or IntentBuilder_. A test, or at least a manual pass, should confirm that the Terms screen still opens from its entry point in the registration flow. It should also confirm that the back key still behaves as before and that the user-details event still reaches the handler once the screen is open.